The generated serializers for the search history model ("user_search_history") and its sibling serializers reach kotlinx.serialization internals through project helper classes that use unclear names. These include a lowercase StringSerializer.instance, EatsComposeUtils.emptyArray, and addClassAnnotation. They should call the library's own entry points directly, so the serializers line up with the real kotlinx.serialization API and do not depend on local shims.

Right now UserSearchHistorySerializer builds its descriptor with two elements, "title" and "payload", and attaches the JsonClassDiscriminatorImpl annotation through addClassAnnotation. Its childSerializers uses StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these match what kotlinx.serialization itself exposes. The library descriptor method is pushClassAnnotation. The string serializer singleton is StringSerializer.INSTANCE in kotlinx.serialization.internal. The shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same fix is going into the adverts, route, view and promocode serializers. In the view and promocode files the nullable wrapper ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable. This file has no nullable element, so only the three renames apply here.

I'll import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt explicitly, because the old references resolved through something else. I'm keeping the element order and the discriminator value 13 exactly as they are. The order of childSerializers has to keep following the element indices: title as a string first, then the history-search payload serializer. Once every serializer is switched, EatsComposeUtils.emptyArray and the old annotation method probably have no callers left, but that still needs a look. A test should round-trip a UserSearchHistory through JSON. It should also check that the descriptor still reports two elements and carries the discriminator annotation, and that typeParametersSerializers returns an empty array.